The community module's model classes no longer line up with the framework and the API service interface they call. Device id and app version come from a helper class with an unclear single-letter name, the Retrofit service is fetched through an equally cryptic repository method, and the SnsApiService methods these models invoke no longer carry the names they use. This model, which handles post detail, comments, replies, diggers and post removal, should build against the current names. Every request must still send the same headers, token and encrypted payload, and the same endpoint arguments in the same order.

Each method in SnsPostDetailModel follows one pattern. It reads the device id and app version through `d.f(application)` and `d.e(application)`, reads the timestamp once with `NetAutoUtil.getTimestamp()`, builds the `apptype/did/time/version` string, and encrypts it with `AESCipher.encryptData`. It then asks `mRepositoryManager.a(SnsApiService.class)` for the service and calls an endpoint, passing did, the platform, the version and the time in clear next to the encrypted text. These calls are what no longer line up: the import `com.jess.arms.c.d`, the repository call `a(...)`, and service method names such as `getPostDetail`, `getPostList`, `publishPost`, `getFanList` and `deletePost`.

The framework now offers a readable home for the device helper, `com.jess.arms.utils.DeviceUtils`, and `IRepositoryManager` exposes `obtainRetrofitService`. I'm switching the import and the two accessor calls to those. The helper methods themselves are still `f` and `e`. Their names are unclear, but only the class has moved, so renaming them belongs to another job and I leave them as they are. The repository call becomes `obtainRetrofitService(SnsApiService.class)`, which returns the same service type, so the calls chained onto it type-check unchanged.

For the endpoints, I point each model method at the SnsApiService method that takes the same argument list. loadPostDetail maps to `diggPost`, loadPostList to `getPostComment`, publishPost to `replyPost`, loadPostByTopic to `getPostDiggers`, and deletePost to `undiggPost`. Some of these pairings look surprising by name, for example a detail load going through `diggPost` and a delete going through `undiggPost`. Before I settle them, I still need to check each one against the interface's annotated path and its return type, so I don't just trust that the parameter lists happen to match. The return types in the model signatures stay as they are. If a service method's generic type differs, the compiler will flag it.

I'm deliberately keeping the request construction untouched. The single timestamp read matters, because the clear `currtime` and the time inside `encryptTxt` have to be the same value, as the existing comment says. did and version also feed both the clear arguments and the encrypted string, so they must stay as the same locals. The argument order for each call doesn't change: `page, SnsConfig.pageSize, id` for the comment list, the fixed page size of 5 with `topic` for the diggers call, and the six publish parameters after the token.

This isn't one file. SnsMemberModel, SnsUserWeiboModel and SnsWeibaDetailModel carry the same `d` import and `.a(...)` pattern and need the same treatment, each with its own endpoint renames. Other model classes probably do too. Once this is done, nothing in the module should still reference `com.jess.arms.c.d` or call `.a(` on the repository manager. A project-wide search after the edit should confirm that, and the build will catch anything missed.

A test should pin down the request shape, not just that the build compiles. With a mocked `IRepositoryManager` returning a mocked `SnsApiService`, each model method should call the expected service method exactly once. The clear did, "android", version and time arguments should match what went into the encrypted string, and the trailing arguments should arrive in order. For loadPostByTopic, the page size passed should be 5 rather than `SnsConfig.pageSize`.